The flag live wallpaper leaks GPU resources over time. Each time the background or flag geometry is rebuilt, for example after a settings change or a surface recreation, a new mesh or texture is allocated and the old one is simply dropped without being freed. The frame clear also leaves the depth buffer untouched, so stale depth values can carry over between frames. The wallpaper should release what it replaces and start each frame from a clean colour and depth state. This matters because it runs indefinitely on phones with limited memory.

Right now createBackground assigns a fresh mesh to backgroundMesh every time it runs. It never frees the one already there. The same holds for backgroundTexture in both branches, the user-supplied square image and the bundled "background.jpg". It also holds for flagMesh wherever the flag vertex buffers are rebuilt. These objects own GL buffers and textures that the Java garbage collector will not free. A wallpaper that rebuilds on every preference change or resume piles them up. The simplest fix matches how the code is already laid out. Just before each reassignment I check whether the old object is non-null and dispose it. For the meshes that is b(), and for the texture it is d(), which appear to be the dispose methods on those types. Disposing in a separate teardown path alone would not help, because the rebuilds happen in the middle of a session.

There are a few edge cases. On the first call the fields are null, so the guard matters. In the user-image branch I only dispose the texture when a valid square bitmap of Settings.backgroundSize is actually loaded. Otherwise the existing texture stays in use rather than being freed and left dangling. In the render loop, glClear clears only GL_COLOR_BUFFER_BIT. I add GL_DEPTH_BUFFER_BIT so the flag's depth testing does not compare against last frame's values.

Alongside this, the wallpaper engine should unregister its shared-preference listener in onDestroy. That way a dead engine stops triggering rebuilds against a renderer that is gone. A test should check that repeated preference changes leave the count of live meshes and textures flat. It should also check that an invalid custom image does not dispose the current background texture.